App icons and screenshots in the store don't load from the backend. The list and details screens show empty placeholders, and a broken image path fails with no visible sign. Icons and screenshots should be fetched from the backend and shown. Any image that can't be loaded should show a visible error state, so broken assets are noticeable instead of looking blank.

Today the store screens show app names, ratings and install counts. The icon and screenshot slots either never get a bitmap or get one with no way to tell what happened. The fix is to fetch image paths from the backend through the same image pipeline the app already sets up: an HTTP fetcher factory for http/https, plus source factories for assets, content and resources. A failed load must put something visible in the slot, probably a view with the content description "Error", and not just leave it empty. Each image sits as the first child of a container whose content description names it ("Bright Notes icon", "Bright Notes screenshot 1"). That lets a test find it without knowing the layout internals.

The test should pin down three things. First, a good icon ends up as a BitmapDrawable. Second, an app whose "icon" field points at a missing path (I'll override backend.apps[3] with "/icons/missing.png") never gets a bitmap, so "Star Jump icon" stays unloaded, and an "Error" view appears somewhere on screen. Third, opening "Bright Notes" shows its first screenshot loaded. Loading is asynchronous, so each check but the Star Jump one waits with ui.waitFor and does not assert right away.